In the photo editor, when a frame is picked and the user drags the photo into place under it, the photo's position can be lost if the activity window loses and regains focus. That happens, for example, when a dialog asking whether to apply the change pops up and is dismissed. The photo should stay exactly where the user left it. The work needs a regression test that moves the photo under a frame, cycles window focus off and back on, and checks the position is unchanged, so the behaviour stays fixed.

The existing frame test opens the editor, clicks the frame button, taps the first item in the strip with a down/up touch pair, and idles the main looper. All of that is written inline in aFrameIsShownOverThePhotoAndFlattenedOnApply. I need the same frame-picking steps for a second scenario, so I'll pull them into a private static helper that takes the activity. The existing test then calls it right before asserting that imageView_frame is visible. Copying the touch sequence a second time would drift the next time the strip layout changes.

For the new case I can't use openEditor. I need to drive window focus, so I want the Robolectric ActivityController, which startEditor probably returns. After picking the frame I get the MultiTouchImageView under view_multi_touch_frame and drag it horizontally from its centre. I use the stroke helper from EditToolScreensTest, since the object model should reflect a real gesture. Then I record objects.get(0).getPosX().

The trigger is a focus loss followed by a focus regain, which is what a confirmation dialog does. So I call windowFocusChanged(false) and then true on the controller. I assert that posX is unchanged with a zero delta: any recentring or re-layout on focus regain is exactly the bug. The likely cause is the multitouch view resetting or re-fitting its objects in a focus or layout callback. That still needs a look in the view itself, because this file only holds the test. I only check the X position because the drag is horizontal. Checking Y too would be reasonable, but posX alone pins the reported regression.